When a member pins a group to the top of her conversations and then leaves it from the group info screen, the screen still tries to redisplay the group it just left. Leaving or dismissing a group should simply close the screen cleanly.

After any successful group edit, the success path calls refreshDatas() unconditionally, including for OPR_QUIT_GROUP and OPR_DISMISS_GROUP. By then the group has left local state and the screen is about to finish with result 2001 or 2002, so redrawing from it is pointless and probably fails. Each refresh also fires getUserNameAsync for the owner name. That subscription is never kept, never disposed and has no error handler, so a late result can reach setOwnerName after destroy. Pinning probably triggers more refreshes and so more lookups still in flight.

I skip refreshDatas() for quit and dismiss only, since the result code already tells the caller what happened. I keep the owner-name Disposable, dispose the previous one before starting a new lookup, dispose it in the destroy cleanup next to baseUserDataDisposable, and log errors. I don't just guard setOwnerName against a finishing activity, because that would leave the subscriptions running. The test pins the group first, then has a member leave.